Several names in the chat code say the wrong thing. A chat view calls its contact `historyStore`. The list of chat tabs is called `messages`, which is the same name each chat view uses for its own message list. The "currently composing" flag is misspelled `isWritting`. Anyone reading the chat, editor and test code is likely to misread it. The names should say what the things are, with no change in behaviour.

In the editor's command listener, `chatView.historyStore` is the contact the chat is with. I check whether it is a `ContactItem` to build the ICQ send listener, and I cast it to `ContactEntry` to read `session` and `name` when OK is pressed. The name only fits its one use in `addMessageWithHistory`, where it supplies the history key. Everywhere else it reads as a storage object rather than the person at the other end, so I am renaming the field to `contact`. On the frame, the tab list `messages` collides with `chatView.messages`, which ChatFrame, ClearItemsRunner and BuildTextRunner all touch next to it, so it becomes `chats`. `BuddyEntry.owner` becomes `buddy` so it does not clash with the frame's `owner` account. `MidletMain.isWritting` becomes `isWriting`.

I am renaming rather than adding accessors or aliases, so no stale name is left behind. Every reader has to move together: the runners, ChatFrame, MessageListFrame, and the tests that set `chat.historyStore` or read `frame.messages`. I will probably grep for any remaining use of `isWritting` and `BuddyEntry.owner`. Nothing should behave differently, so the existing chat and store-rules tests, updated to the new names, are what pin it down.